On the edit-score screen, users in provinces that use the "first choice of 历史 or 物理, plus two electives" subject model, such as 湖北, do not get a subject popup that fits that model. The two first-choice slots should read 历史 and 物理. Opening the popup and confirming without changes should keep the saved subjects, so an existing 物理、化学、地理 selection is not lost or scrambled.

The edit-score activity loads the saved score, shows the province in tv_gaokaonshengfen and the chosen subjects in tv_kemu. Tapping rl_subject opens a popup with tv_subject1, tv_subject2 and a confirm button bt_subject_ok. The existing test only covers a 河南 record with a single subject code "2", so the subject popup for a 3+1+2 province was never exercised. I suspect the popup builds one flat list of subjects, or fills its first two slots from whatever order the list has. It then probably rebuilds the selection from scratch, so a saved set like "7,8,5" does not survive an unchanged confirm. My fix is to make the popup pick its layout from the province model: for 湖北-style provinces the first-choice pair is 历史 then 物理. The popup also needs to be seeded from the saved subject codes.

The alternative is to special-case the text in tv_kemu after confirm. That would hide the wrong popup content rather than fix it. One edge case matters: the saved first choice, here 物理, must be mapped back onto its slot. It must not be counted as one of the two electives, or the joined text would change order or lose a subject. Other province models still need a look so they keep their current behaviour. In the test I switch the existing 381/河南 score to 382 with "7,8,5" and wait for 湖北. Then I open the popup and wait until its content has bt_subject_ok. I check that the first two labels are exactly 历史 and 物理, confirm, and assert that tv_kemu reads 物理、化学、地理. The existing score-range and empty-score toast checks still have to pass.